In the compare detail vehicle achievement fragment, onCreateView builds its handler from a class with the unclear name com.a.a.a.a_2. Readers cannot tell what it is. It should use the readable weak-handler type, matching the other compare, favorites, clan, news and splash screens, so the code stays understandable.

Right now onCreateView calls addSubscription(new com.a.a.a.a_2()) before it inflates fragment_compare_detail_vehicle_achievement and casts the root to LoadingLayout. The same odd construction appears in sibling screens. In SplashActivity it is used through postDelayed, so it is the badoo WeakHandler, com.badoo.mobile.util.WeakHandler. I am moving those screens over to that name, and this fragment should follow. I will import the class and write new WeakHandler(), as CompareAchievementFragment does, rather than spell out the fully qualified name at the call site. I will keep the fully qualified form only in ChronicleService, where a field uses it.

Behaviour should not change. The same object is created and handed to addSubscription, and the inflation and loadingLayout setup stay as they are. I still need to check that BaseFragment's addSubscription accepts a WeakHandler under that type, since the call must keep compiling. The real check is a clean build, plus the fragment opening with its loading layout intact.